The character select screen no longer builds against the framework's current graphics, input and font APIs, which the other screens are being moved onto. Its texture binding and flushing, the touch event type it imports, the per-frame screen setup call and the font text-drawing calls all use the old forms. The intro backdrop strips and the falling particles also look up animations under names that do not match what those animations hold. The screen should compile again and draw exactly as intended: the same strips, the particle sprites, the same draw order, and coin totals in the same places.

Today every textured pass on this screen works on a bind-then-flush model. The screen calls `activity.graphics.bindTexture(...)`, queues `drawRegion` calls, and then calls `flush()`. `present` binds the intro background in `drawBackdrop`, draws the full frame and flushes. When `screenState >= 0` it binds the atlas and draws particles and the panels. In the location and character states it flushes mid-frame, draws a backdrop strip pair through its own bind and flush, and rebinds the atlas. The new `Graphics` class frames this as a batch: `beginBatch(texture)` binds and starts queuing, and `endBatch()` sends everything in one `glDrawElements`. So each `bindTexture` becomes `beginBatch` and each `flush` becomes `endBatch`, one for one, at the same points.

The one-for-one swap only holds if begins and ends stay strictly paired and never nest. A second `beginBatch` before an `endBatch` would probably throw away quads already queued, because the batch state is shared. That is why the `endBatch` before `drawLocationBackdrop` and `drawCharacterBackdrop` matters. Those helpers open and close their own batch on `introBackgroundTexture`. The caller then has to open a fresh atlas batch so `drawFallenParticles` and the rest land on the right texture. The final `endBatch` stays behind the same `screenState >= 0` guard as the opening call, so the pairing matches the existing bind/flush structure.

The other renames are mechanical. `TouchEvent` now lives under `Input`, so the import moves. `activity.virtualScreen.begin()` becomes `update()` at the top of `present`, which is probably the same viewport and projection setup under a new name. The font's `drawText` and `drawTextCentered` become `draw` and `drawCentered`. The coin total keeps both positions, `410 + uiOffsetX` and `-30 + uiOffsetX` at y 300, and the trailing `font20.end()` stays as it is.

The resource names need more care. The strips currently draw `resources.introStars` into the bottom band at y 29.75, height 59.5. The particles draw `resources.particleAnimation` keyed by each particle's `level`. Under the current resources, the bottom backdrop band is probably `introBackgroundMid` and the star sprites used for particles are `introStars`. So the bottom strip in both backdrop helpers should read `introBackgroundMid`, and both particle loops should read `introStars`. I keep the local name `starsTall` in the helpers to keep the edit small, even though it now holds the mid background. I still need to check the resources class to confirm that `introBackgroundMid` shares `introBackgroundTexture` with the top strips. It must, because both are drawn inside one batch on that texture. I also need to confirm that `introStars` lives in the atlas, since the particles draw inside the atlas batch.

I could have added old-name aliases to `Graphics` so this screen compiles unchanged. But `MainMenuScreen` and the sprite scenes are moving to `beginBatch`/`endBatch` directly, and two names for one operation would make unpaired calls harder to spot. Renaming at the call sites keeps the batch boundaries visible where they happen.

A test should pin the render order per state: the full backdrop first, then particles and panels on the atlas, then the strip pair, then fallen particles over the strips. It should check that every `beginBatch` is matched by an `endBatch` before the next `beginBatch`. It should also check that the strips are drawn at 285.75/68.5 on the character screen and 292.5/55 on the location screen, with the bottom band at 29.75/59.5. Finally, it should check that the coin text appears at x 410 with `uiOffsetX` 0 and at x 70 with `uiOffsetX` 100.